The alarm test in WaterAlertManagerTest sets up its "awake all day" state in a way that probably creates manager instances before the application itself does. It should write that state straight to storage, so only the app's own start creates the managers. Unused test imports should go too.

Today alarmPostsTheNotificationPlaysTheSoundAndPlansTheNextAlarm calls the awakeAllDay() helper before setting switch_sound and drink_reminder_type and fetching SoundManager through BootstrapFactory.safeGetWrapper. That helper probably goes through a manager or controller to set the sleep window. If so, a manager instance exists before the application starts, and the test no longer checks the alarm path the app really builds. The fix is to write the values directly with DBHeloper, as the test already does for the sound switch and reminder type: sleep_end_time_hour 0, sleep_start_time_hour 23, sleep_start_time_minute 59. I add a short comment explaining why. Other tests may still call awakeAllDay(), so it needs a look to see whether it stays shared or becomes unused.

The test should still check that the alarm posts the notification, plays the sound and plans the next alarm. With the managers built only once, it should now cover the app's real start-up path. Along the way I drop the unused assertNotNull import here. Unused imports in the other test and source files (View, ShadowDialog, DrinkWaterManager) go too, and the Async import moves into sorted order.